The earbud-position test stops at the main page, which shows the last known place and a "Connected before" time. Nothing checks the list of past places, so its time format can break unnoticed. Coverage should make sure each row shows a full date and time.

Today the test connects a headset, waits up to 15 seconds for the location text to read "Harbour Road 9", and checks that the time text starts with "Connected before ". Then it navigates away. The list of places opens from the right title button, and its rows carry a date_tv that nothing checks. That row format is easy to get wrong, for example by printing a raw timestamp or a relative phrase like the main page's, and the test would not notice.

I'll click tbv_rv_right, give it 500 ms to settle, and take row 0 of record_rv through ConnectedHeadset.row. I'm searching the window's decor view rather than the page, because the list probably appears as a dialog or popup layered over the page. The assertion is a regex: any text up to a colon, then yyyy-MM-dd HH:mm:ss. Matching the shape rather than an exact string keeps it independent of time zone and of the label's wording. Close_iv then closes the list before navigateFrom runs, so teardown starts from the page as before.